When the app comes back with a PIN lock set but no current local security loaded, the PIN lock screen does not set up the PIN check. Unlocking can then fail. The stored PIN should be picked up so the user can unlock as usual.

In PinSecurityFragment.onResume, the null-check fallback sits inside the branch that first requires getCurrentLocalSecurity() to be an instance of PinLocalSecurity. instanceof is false for null, so that branch is never entered when nothing is loaded. The init call inside it is dead code. The effect is that security is never assigned, and the toolbar and edit-mode setup in that branch is skipped. The fix is to run LocalSecurityManager.init when the current security is null, before the type test. The branch can then see the PIN object built from the stored type. The same misplaced guard exists in the pattern and password fragments, so they need the same reordering. The password one probably keeps its authorizing guard on the init as well.

I keep the instanceof check rather than casting blindly. If init loads some other type, this fragment should leave it alone. A test should set each of PIN, pattern and password, then clear the current security and return to the app. It should check that the right lock screen appears and that the correct code unlocks back to the settings screen.